The download helper in getEmployee names its local variables request1 and manager1, even though each one is the only instance of its kind in the method. The trailing digits suggest a second request or manager exists when none does, which makes the method harder to read. Related code has similar naming slips, such as a constructor parameter in getBima spelled View5. The wanted outcome is plain, conventional names, with download behaviour left exactly as it is.

Right now downloadFile builds the URL from the chat_server string resource, the "/hospital/upload/" path and the file name. It creates a DownloadManager.Request called request1 and sets its description, title and visibility in the downloads UI. On HONEYCOMB and later it allows media scanning and hides the notification. It then sets the destination under "/Afya/Image/" in the external files dir and enqueues the request through manager1, which is checked with Objects.requireNonNull. The "1" suffix carries no meaning, because there is only one request and one manager. I'll rename them to request and manager. Extracting or restructuring the method would be a larger change than the problem calls for.

This is a pure rename inside one method scope. Neither name is used anywhere else, and no field in the class should clash with it, though I'll confirm that no member called request or manager would be shadowed in a confusing way. The same cleanup applies to the getBima constructor. There the parameter View5 looks like the type View, so it becomes view5. The assignment to this.view5 has to change along with it, or it would read the wrong identifier and fail to compile. No test should be needed beyond a build, plus a quick check that a file still lands in the same folder with the same title and hidden notification.